The view-binding classes for our screens, including the mine page, the product page, the data center and the wrap fragment, call view-lookup helpers with single-letter names such as a, b and c. Their click listeners also override a method called a. Nobody reading these classes can tell a plain lookup from a typed lookup or a cast, or see which method the listener actually fires. We want these classes to use the descriptive names of the binding library's helper API throughout. Every screen must bind the same views and react to the same taps as before.

Today the MineFragment_ViewBinding constructor does three kinds of lookups. For views that are only fields, such as bannerMineAdv, ivHelpDot, mVersionTxt and tvVersion, it calls Utils.b with the source, an id, a description string and a class. For views that are both a field and a click target, such as vip_number, user_name and rl_logout, it calls Utils.a on the source first and then Utils.c on that same view to cast it into the field. For click-only views, from arrow_btn through card_view, it calls Utils.a alone. In the last two cases the view is kept in a member like vipNumberView or cardView. It then gets an anonymous DebouncingOnClickListener whose override a(View) forwards to target.onViewClicked.

The trouble is that the names say nothing. The only way to tell b from c is by the first argument: b takes the root source, while c takes a view that was already found. The listener's a hides that it is the debounced click entry point. The descriptive names are findRequiredView, findRequiredViewAsType, castView and doClick. I want the helper classes the project uses to expose those names, and I want every binding class to call them. I still need to check that Utils and DebouncingOnClickListener actually declare them before relying on it.

I am going to do a strict one-to-one rename and nothing more. The mapping is a to findRequiredView, b to findRequiredViewAsType, c to castView, and the listener's a to doClick. Every argument stays as it is: the source or view, the R.id, the description string and the class. I could rewrite the bindings by hand with findViewById and plain listeners, but that would drop two things. One is the required-view failure that uses those description strings. The other is the debounce that stops rapid repeat taps from reaching the single onViewClicked.

The mapping has to be exact. Swapping findRequiredViewAsType and castView would look plausible, but it would search from the wrong starting point. The listener rename matters just as much. Each override carries @Override, so if the base method is named doClick and a stays behind, compilation should stop rather than leave a listener that is never called. Ids stay untouched, including the odd spelling my_collecton_rl, because it has to match the layout. The order of binding and the members kept for unbinding do not change either.

The same rename applies to the other binding classes that are changing with this one. ProductActivity_ViewBinding has imb_back, ll_search and rl_option, which all route to one onViewClicked. DataCenterActivity_ViewBinding and WrapFragment_ViewBinding follow the same pattern, and there are further classes as well. Each unbind method probably clears the listeners through the stored view members, and it needs a look in case it calls any helper by an old name too. A project-wide search for the leftover single-letter calls on Utils and overrides of a in DebouncingOnClickListener subclasses will show whether anything was missed.

A test should pin down the following:
- The project builds with every binding class using the new names.
- Inflating the mine fragment gives non-null fields of the declared types, for example mVipNumber as a TextView and rlLogout as a RelativeLayout.
- Tapping each click target, from vip_number to card_view, reaches onViewClicked with that exact view.
- Two taps in quick succession deliver only one call.
- A layout missing a required id fails with a message that contains its description string.